The older block registry no longer builds. The shared block classes it instantiates (the directional bases, the chair and sofa types, the carpentry table, sawhorse, bathtub, hand cart and so on) and the shared outline shapes have been reorganised, and this registry still points at the old locations and names. I want it compiling again against the current block classes and shape constants. Every block must keep its registry id, its settings and the outline it has today: the ash platform stays half the height of the oak one, and sofas and benches keep their different seat heights.

Today this registry pulls its shapes from a VoxelShapes holder in a state.property package. It builds directional blocks, chairs and sofas from classes it reaches by simple name. Sofas and benches are both SofaBlock and differ only by a bare number passed to the constructor: 8.5 for sofa() and 10 for bench(). Chairs are ChairBlock. Dressers, broken barrels, the carpentry table, sawhorse, bathtub and hand cart are created directly with new. The shared base classes now live under world.level.block, with their shapes in a Shapes class under world.level.block.state, so none of those references resolve.

The fix is mostly re-pointing. I import BaseBlock, DirectionalBlock, HorizontalDirectionalBlock, HorizontalDirectionalDoubleBlock, CarpentryTableBlock, SawhorseBlock, BathtubBlock, TallChairBlock and BenchBlock from their new package, plus Shapes. The constants map by meaning, not by spelling. FIVE_EIGHTH_BLOCK becomes FIVE_EIGHTHS_BLOCK. HALF_FIVE_EIGHTH_BLOCK, half of five eighths, becomes FIVE_SIXTEENTHS_BLOCK. SEVEN_EIGHTH_WIDE_BLOCK becomes ONE_INSET_BLOCK, a one-pixel inset on each side, which is seven eighths wide. ONE_EIGHTH_SLAB becomes EIGHTH_BLOCK. Those pairings rest on the names, so I still need to open Shapes and confirm the boxes really match the old ones before trusting them.

Several of the relocated bases appear to be abstract now, or at least not meant to be created directly. DirectionalBlock, HorizontalDirectionalBlock, HorizontalDirectionalDoubleBlock, CarpentryTableBlock, SawhorseBlock, BathtubBlock and TallChairBlock can no longer be instantiated here as they are. I could write a named subclass for each, but this registry adds no behaviour to any of them. So the least intrusive option is an empty anonymous subclass at each construction site: the dresser helper, chair(), broken barrel, carpentry table, sawhorse, bathtub and hand cart. That keeps each block's behaviour exactly what the base class gives it. One side effect is that the runtime class becomes an anonymous type, so anything that compares getClass() against these classes needs checking. instanceof checks are unaffected.

Sofa and bench move from SofaBlock with a number to BenchBlock with a shape, Shapes.SOFA and Shapes.BENCH. The return types of sofa() and bench() change to match, and chair() now returns TallChairBlock. The doc comments that mention SofaBlock or the literal 8.5 and 10 need updating too, or they will mislead. The edge case here is whether SOFA and BENCH reproduce the old 8.5 and 10 seat heights. I have to check that in Shapes rather than assume it, because a different seat height would change where players stand and sit.

Blocks this file still reaches by simple name in its own package are left alone: TableBlock, BaseHorizontalDirectionalBlock, HorizontalRotatedBlock, ClothesHangingPoleBlock, ScrollPileBlock and the like. I also bring in BarrelBlock, ButterChurnExtensionBlock and TallBarrelBlock from the new package, and I should confirm where further down they are actually used. Other registries that used the old VoxelShapes names probably need the same renaming, so those need a pass as well.

A test should place a sample from each shape group and compare outlines. The oak platform and log bench should share a height, and the ash platform should be half of it. Ewer sets, the cutting table, the animal cage, the wicker pot and large crates should share the inset full block, and the serving tray and cutting board an eighth-high slab. Sofas and benches should keep distinct seat heights. It should also check that the anonymous-subclass blocks still register under their original ids and keep facing or rotation on placement.